Generating the report whose id is 1 with no account selected crashes, because the code assumes at least one account is in the list. It should instead fail with a validation message asking the user to select an account. Separately, the address-suggestion subscription is never tracked, so it is not cleaned up with the presenter's other subscriptions.

For report id 1L, the presenter reads `data.account[0].encryptedId` directly. The comment says this report needs at least one account, but nothing enforces that. An empty list throws an index exception instead of producing an error the UI can show. I switch to `getOrNull(0)?.encryptedId` so the existing null check covers the empty case. Then I add a branch ahead of the `AppException` fallback that returns `Observable.error(ValidationMacServiceThrowable("Please select an account"))` when `data.account.isEmpty()`. That branch has to come first: the fallback message still indexes `data.account[0].id`, and it should only run when an account exists but has no encrypted id. I also update the comment to match.

The suggestions observer has no `onSubscribe` override, so its `Disposable` is never added through `addToComposite`. It probably outlives the view. I add that override.

Tests should check that an empty account list for report 1 emits the validation throwable with that message. They should also check that an account with a null `encryptedId` still produces the `AppException`.